Today only the traffic timeline unit can tell where a segment starts and ends: it reads the first and last POI names, and only for itself. Other timeline units need the same start and end names, including the end POI's English name, without copying the code.

Right now TimeLineTrafficUnit has private getStartPoi and getEndPoi. They read poi_cname from the first and last entries of poaData.pois and return "" when anything goes wrong. That covers a null poaData, a null list and an empty list, because the catch is broad. All of these only need poaData, which sits on the abstract base AbsTimeLinePoaUnit. So I'm moving them up there as public methods, not keeping a second copy in another subclass. I'm also adding getEndPoiEname for the end POI's poi_ename, which nothing exposes yet.

The traffic unit then drops its private copies and uses the inherited ones. Its callers should still compile, but I still need to check that no subclass declares its own private method with the same name. Such a method could no longer reduce the inherited public one's visibility. Tests should check the single-POI case, where start and end are the same entry, plus the empty, null-list and null-poaData cases, which must all give "". They should also check that a POI with a null name comes back as null, not "".